The battery-level listener parameter in BaseConnector's setBatteryLevelListener is named with a single letter, `c`. That says nothing about its role, and it matters because Kotlin callers can pass it by name. It should get a descriptive name so the override reads clearly and named arguments make sense.

Today setBatteryLevelListener takes an IntCallback called `c`. It reads an Int through deviceFeatures, logs any error, and on success posts to mainHandler so that `c?.accept(value)` runs on the main thread. The behaviour is fine; only the name is unhelpful. I am renaming the parameter to `batteryLevelListener`, which matches the method name and the callback's purpose. The use inside onValueRead changes with it. The null-safe call, the threading and the logging all stay exactly as they are.

Because this is an override, the interface declaration probably uses a different name. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls resolve against the declared type. So I still need to check the interface and any other implementations, and probably rename them too. I also need to look for callers that already pass `c =`. There is no behaviour to test beyond confirming that the build compiles and existing callers still resolve.